When a user picks an audio file, the preview screen offers a seek bar and a play button. Dragging the seek bar before pressing play for the first time crashes the screen. A user should be able to pick a start position first and then press play, with playback beginning from the chosen point. A regression test should cover this.

In FileView, onStartTrackingTouch and onStopTrackingTouch both call mHandler.removeCallbacks(mUpdateTimeTask) with no null check. mHandler and its update loop probably only come into being once playback starts. So touching the bar before the first play dereferences null. I will guard both calls with a null check rather than creating the handler eagerly, because there is no update loop to cancel yet. onStopTrackingTouch then goes on to convert progress to a time and call mp.seekTo. That step still needs mp to be present at that point, and I need to confirm it is. onDestroy has a related problem: it only stops and releases mp when mHandler is also non-null, so a player that was never started leaks. I will release mp whenever it exists and guard only the handler call. While working in this class, I will also close the FileInputStreams used in the image branch, which means catching IOException instead of FileNotFoundException.

The test writes a small .aac file and registers a 10000 ms duration with ShadowMediaPlayer. It opens FileView with type 7913, runs start tracking, sets progress to 50, stops tracking, then presses btnPlay. It checks that songCurrentDurationLabel shows 0:05, which confirms that the seek survives the first play rather than being reset to zero.